The view binding classes in the databinding package locate child views through project-local ViewFinder helpers. There are two of them, in different packages, with different method names. That is inconsistent and duplicates what the AndroidX view binding library already provides. All bindings, including ItemCategoryListBinding, should use the standard library lookup. The aim is one supported code path, with behavior unchanged.

Right now ItemCategoryListBinding imports util.ViewFinder and calls findChildView(id, rootView) for each of its four views: ivDrag, tvCategoryCount, tvCategoryName and viewDivide. Each lookup sets id first, and a null result breaks out of the missingId block, so the failure names the absent view. Other bindings use a different helper, views.ViewFinder.findChildViewById, so the project keeps two near-identical utilities. ViewBindings.findChildViewById from androidx.viewbinding does the same job. Switching to it removes the duplication and lines these classes up with what the view binding tooling expects.

The library method takes the root view first and the id second, so the argument order flips at every call. A plain rename would not compile correctly. The casts stay as they are: ImageView for ivDrag, TextView for the two labels, and none for viewDivide. The null checks and the break-on-missing flow are untouched. The other binding classes get the same edit. I still need to check whether anything else imports util.ViewFinder or views.ViewFinder before either helper can be deleted, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and bind it. It should also check that a layout missing one of these ids still produces the missing-id failure naming the right view.